Several screens in the status module, including the video-call intercom screen, refer to their layout, string and view resources through names like `R$layout`, `R$string` and `R$id`. That form is unusual, and the module probably does not compile cleanly against its generated resource class because of it. These screens should use the module's normal resource class, so the module builds and each screen keeps its current layout, title and toast messages. The intercom screen should still show the same texts for a missing parameter, missing call permission, empty intercom info and an unknown device type.

In this activity, `onCreate` passes `R$layout.activity_test_imsdroid` to `DataBindingUtil.setContentView` and sets the title from `R$string.status_video_call` through `LanguageConfig.INS.getStringContentByStringResourceId`. Further `R$string` lookups feed `CustomToast.showToast` when `intercomInfo` is null (`common_param_miss`), when the permission URL key for "WY_ZT_WD_ZY_DJ_XQ" is empty (`status_none_lift_call_permission`), when `handleIntercomInfo` gets a null info (`common_info_empty`), and when `haveScreen` is neither 1 nor 2 (`status_unknown_device_unable_call`). The imports name `com.torsaro.wuye.module_status.R$layout` and `R$string` as if they were standalone classes.

It is unclear why the code uses the dollar form. Java source reaches a nested class such as `layout` as `R.layout`, so these imports probably do not resolve the way the code expects. That would break the build for every file that uses them. The fix is to import the module's `R` and write `R.layout.*`, `R.string.*` and, where needed, `R.id.*`. Each resource keeps the same name, so the screens should load the same layout and show the same strings.

One alternative the code suggests is to switch everything to `R2`, which the report screens already use for ButterKnife annotations such as `@OnClick(R2.id.iv_camera)`. I won't do that. `R2` is there for annotation values that need constants. Runtime calls like `setContentView`, `findViewById` and the string lookups belong on `R`. The `R2` annotations stay exactly as they are. Another alternative is importing the nested classes as `R.layout` and `R.string`. That only moves the naming around and doesn't match the style of the other `R` usages.

The edge case is completeness. Any `R$` reference left behind in a file would still fail once its import is gone. I need to replace every use in this activity, covering both the layout and every string. The same cleanup applies to `ReportErrorActivity`, `ReportResultActivity` and `VideoCallActivity`. `VideoCallActivity` also uses `R$id` for its `findViewById` calls, so those move to `R.id`. Other files in the module probably use the same pattern too. I should search the whole module for `R$` and fix them all in one pass, so the module ends up with a single convention.

For verification, the module needs to compile with no remaining `R$` references. Beyond that, a check should confirm that this screen inflates `activity_test_imsdroid` and shows the `status_video_call` title. It should also confirm that the null-info, missing-permission and unknown-`haveScreen` paths each toast the expected string. In `VideoCallActivity`, the views found by id should not be null after `initViews`.